The buyer-profile promo check still depends on the old `AccountSession` and reads the user through a property and `isProfessional`. That API is going away in favour of the unified `Session`. This code needs to move to it so it still builds and still gets the signed-in user and dealer status.

Today `BuyerProfileHelper` takes an `AccountSession`. `isEligibleForPromo` reads `session.authManager.user?.isProfessional` and treats a missing user as not a dealer. The account domain is being merged into a single `Session` type. The other consumers, such as the WellaLix repository and the `ModuleFactory` wiring, are switching in step. Here the auth manager exposes `getUser()`, and the user model offers `isDealer`. `SessionTest` expects `isDealer` to be true for a professional user.

I swap the constructor type and the import, then read the user through `getUser()?.isDealer`. I keep the `?: false` fallback so a signed-out session still counts as not a dealer. The rest of the eligibility logic stays unchanged. I don't add a compatibility shim on `AccountSession`, because every caller is migrating together. A test should pin down that a professional signed-in user counts as a dealer, and that a null user from `getUser()` makes `userIsDealer` false.